The dragon-ball integration tests leak state into one another. Each test starts a server, runs a hunt that leaves a set summoned at the altar, and stops the server only as its last statement. When an assertion fails first, the server is never stopped. Even on success, the saved dragon cycles and the dragon config written at start stay on disk, so the next test can begin mid-ritual or with the wrong wishes. Every such test should start from a clean slate and always shut its server down, whether it passes or fails.

Right now each test in DragonJobsTest calls DragonBallBlocksHuntTest.start with a wish list, does its work, and ends with Launcher.stop(server) as a plain statement. In aBallCarrierCannotStartMentalTraining the hunter teleports onto every ball, then the test asserts he is carrying them and that /treinomental is refused with DragonCarrierGuard.MOTIVO. The recreation test runs a full hunt to SELECTION and sends the "recriar" request. If any assertEquals or assertTrue throws, stop is skipped and the server keeps running for whatever runs after it.

That is only half the problem. Even after a clean stop, the run leaves files behind: the world's championscore/dragons.json, holding the cycles saved at stop, and config/championscore/dragon.json, which start writes with the test's wish list. The next test that calls start probably reads those back. It then finds the balls already gathered, or wishes from a previous test, instead of a fresh SURGE. The tests end up depending on the order they run in.

I'll put the teardown in one place: a static stop(MinecraftServer) helper next to start in DragonBallBlocksHuntTest. It calls Launcher.stop, and in its own finally it deletes both files with deleteIfExists, so a failing stop still cleans up. Deleting the config is fine because the core writes its defaults again when the file is missing, and every test that cares passes its own wishes to start anyway. I prefer this to a JUnit @AfterEach because the server is a local in each test method rather than a field, and because the hunt test class is the owner of start and of the files it writes. So the matching cleanup belongs there too.

Each test body then moves inside a try, with a finally that calls DragonBallBlocksHuntTest.stop(server). The server is created before the try, so a failure in start itself has no server to stop. The same pattern has to go into every other user of start: RecustomizeWishTest, PlayerSaveInvokerMixinTest, DragonMissaoCoreJobTest and the hunt test itself. In DragonMissaoCoreJobTest the new try sits inside the existing one that resets CenaDragao.usarArquivo(null). Once nothing there calls Launcher.stop directly, its Launcher import can go. PlayerSaveInvokerMixinTest reads the player .dat before stop, inside the try, so deleting the files is not an issue there. I still need to check that no other test reads dragons.json after stopping.

The tests keep their assertions as they are. What should now hold is that each one passes alone and in any order, and that a failing assertion in one doesn't leave a running server or a summoned set for the next. Running the hunt test right after one of these job tests and still seeing SURGE with block balls is the clearest check.